Users whose device locale is Japanese or German but not exactly ja_JP or de_DE get English help and error pages. Examples are plain "ja" and de_AT. The page language should follow the device's language regardless of country. The help screen also needs a visible action-bar home button that goes back to CometBook.

Right now SbglWebView sets language to 1 (English) by default. It changes it only when Locale.getDefault() equals Locale.JAPAN or Locale.GERMANY. Locale.equals compares the country as well as the language, so de_AT, de_CH and a bare "ja" all fall back to English. I want to compare only ls.getLanguage() against the language codes of Locale.JAPANESE and Locale.GERMAN. That way any country variant picks index 0 or 2. Locale.getLanguage is better than matching hard-coded strings, because it handles the normalised codes consistently. Any other language, such as French, still stays at 1.

I'm also calling getActionBar().setDisplayHomeAsUpEnabled(true) so the title bar shows an up arrow. The home item's click still needs handling in the options-item code so it returns to CometBook. That probably needs a look there. Tests should run ja_JP, de_AT, en_US and fr_FR and check that the error page loaded is the jp, de, en and en asset respectively. A further test should check that home returns.